The photo wall widget editor works against listener and background types whose names are unreadable single letters, such as `a` for the photo-change callback and `M` for the background selection. That makes the code hard to follow and easy to get wrong. Neighbouring editors and the photo wall attribute panel are moving to descriptive names for these contracts. This activity should follow, so it implements the readable photo-change listener and takes the readable background-selection type, with no change in behaviour.

Right now the activity implements an interface imported as `a` and overrides `onBgSelectChange(bgItem: M)`. Its `onPicChange(index, imgUrl)` reads the config's photo-wall list and falls back to three empty strings when there is none. It ignores an out-of-range index, writes the URL into that slot, re-encodes the list with `proxyEncodeToStr`, and refreshes the first adapter item. The background callback is empty. None of that logic needs to change. The problem is only that the contract types have meaningless names, so nothing in the code says what the activity promises to handle.

The panel that drives this, `AwTypePhotoWallLayout`, is switching its listener type to `PicChangeListener`. Its `onPicChange` parameter becomes `position`, and the background-selection type is now `TempBgSelect`. Once that happens this activity no longer matches the interface it is registered with, so it has to move in step. I'll swap the two imports, change the supertype, and retype `onBgSelectChange`. Keeping the old short imports alongside the new ones would just leave two names for one contract.

I'll rename the `onPicChange` parameter to `position` to match the interface. Kotlin warns when an override's parameter name differs from its supertype, and named-argument calls would bind oddly. The body changes only in which name it uses. The bounds check, the write and the notify stay as they are. Other implementers of the old listener, if any remain, probably need the same update, and a search should confirm that. A test should check that a valid position replaces exactly that slot in the encoded config. It should also check that an out-of-range position leaves the config unchanged.